In the live-room chat input, text typed as a draft before an @mention is added should stay in front of that mention. For example, "yo " followed by @Bo should reopen as "yo @Bo ". Today the draft or the mention can be lost. Users then have to retype their message.

Right now `afterTextChanged` keeps `cachedContent` up to date only in the mention-deletion branch. Plain typing is probably not reflected in it. That would explain why a draft like "yo " is lost when the dialog is dismissed and the mention is inserted later. The deletion branch itself runs whenever the text gets shorter and `preInputText` ends with the last mention's `atText`. So any shrink, for example deleting characters in front of the mention, wrongly removes the whole mention. It also rebuilds `cachedContent` from `preInputText`.

I will store `s.toString()` into `cachedContent` on every change. I will also remove the mention only when the new text no longer ends with `atText`, meaning the edit actually cut into it. I prefer narrowing the existing check over tracking cursor positions, because the code already reasons only about the last mention at the end. Earlier mentions still are not removed as a whole. The mention-removal path calls `setText`, which runs this watcher again; the cached value then matches the shortened text.

A test should type "yo ", dismiss the dialog, insert @Bo, reopen, and assert the text is "yo @Bo ".